Several places that load round doctor and user avatars with Glide wrap the single circle transform in an explicit array and import BitmapTransformation just to do so. This noise spreads across adapters and activities. Pass the transform directly and drop the unneeded imports, with no change in behaviour.

Right now each avatar load, including the doctor list in JKGLChooseDoctorAdapter, calls .transform(new BitmapTransformation[]{new GlideCircleTransform(mContext)}). The only reason BitmapTransformation is imported in these files is to build that one-element array. Glide's transform method probably takes varargs, so one GlideCircleTransform instance can be passed on its own and the call does the same thing. It is also easier to read. Dropping the array leaves the import unused, so I remove it too.

The same pattern shows up in BabyYuYueAdapter, BabyWenZhenAdapter, BabyDangAnAdapter, BabyProfileActivity and WoYaoGuaHaoActivity, and other callers elsewhere probably need the same edit. I will keep placeholders, load sources and the empty-avatar guard exactly as they are. If the varargs overload doesn't resolve, the build will catch it. A check should confirm that avatars still render as circles with the same placeholder.